Activities throughout the app compare each server response code against a bare 1000 to decide whether a call succeeded. This literal is repeated in many files. Define the success code in one shared place so the meaning is clear and a change to it happens in one spot.

Right now DemanCenterReplyActivity posts the reply to the reply-save endpoint. In onResult it calls finish() when result.getCode() equals 1000 and otherwise toasts result.getMsg(). The same bare 1000 check appears in NewsActivity, RegisterActivity, EvaluateActivity, FlashSaleActivity, DemandCenterActivity and others. None of these spots says what 1000 means, and if the backend's success code ever changes, every copy would need the same edit.

I'll put a SUCCESS_CODE in NgConstants under com.ng.foundation.business and have each comparison refer to it. A static constant fits better than a helper method like an isSuccess() on BaseModel. That keeps each existing condition as it is, including the compound checks with null or size guards, and the yoda-style comparison in EvaluateActivity. The value has to stay 1000 so nothing changes at runtime. After the switch, a search for remaining literal 1000 comparisons would show any call sites that were missed. A test only needs to confirm that the constant equals 1000.